The view-binding classes don't follow the usual naming convention. For example, the class for layout activity_customisation is called CustomisationBinding instead of ActivityCustomisationBinding, and the profile, privacy and boarding bindings have the same problem. They should be renamed so that each name matches its layout. That makes the bindings predictable to find and consistent with standard Android view binding.

The binding class for activity_customisation is declared as CustomisationBinding. Its own doc comment says it binds "layout activity_customisation", so the name doesn't match the convention of turning the layout name into PascalCase and adding "Binding". Profile, privacy and boarding have the same mismatch. I'm renaming the class to ActivityCustomisationBinding. That doesn't change its fields or constructor signature, so every use just needs its import and casts updated. I'm doing a straight rename rather than adding aliases or typedef-like wrappers, because keeping two names would keep the confusion alive.

In this lambda, the background-selection case casts activity.getBinding() to the binding type. It then sets ivMainBackground's image and tvTextBlack's text color from the chosen background. Only the type name changes here. CustomisationActivity's inflate path and casts, EditorActionListener, ScreensTest and OnboardingTest need the same update. Any leftover reference anywhere else in the project should fail to compile, so a project-wide search for the old names is worth doing. The existing screen tests already cover this: the stored and previewed background pick, and the profile, privacy and onboarding screens. They should pass unchanged apart from the renamed casts.